The shop cart page crashes when a shop arrives without a config: the cart summary reads the delivery price unconditionally. Restoring the saved cart history also runs on a bare background thread. The cart should stay up and refuse submission when no config exists.

Today restoreHistory starts a new Thread. That thread walks myHistory and the FoodType data, then hands the result to handler5 with what = 1. Those lists are probably also read by the adapters on the UI thread, so working on them from another thread invites races. I will post the same runnable to handler5 and keep the message it sends. Then the restore runs on the handler's thread, which is probably the main looper and needs a check. The message is queued behind the runnable, so the order stays the same. A full executor would be heavier than needed for what is likely a small walk over the lists.

In the totals code, shop.getConfig().getDeliver_price() throws when the config is null. I will check for null first and set canSubmit to false in that case. The related search and shop activities need the same guard. A test should cover a shop with a null config and items in the cart: the page must not crash and canSubmit must be false. How the submit button looks in that branch still needs a look.